Several local variables in the video recording activity carry names that say something other than what they hold. The camera permission check stores its result in a variable called readExternalStorage. The list of supported preview sizes is called pictList. The free-space value is fSize, and the countdown duration is mmCountDown. In the main activity, the directory opened for browsing is just file1. A reader has to work out what each value really is, and the permission one in particular suggests the wrong permission. I want these names to describe their contents, with no change in behaviour.

Right now checkCAMERAPermission asks ContextCompat.checkSelfPermission for Manifest.permission.CAMERA but keeps the answer in readExternalStorage. That name is misleading and looks like a leftover from a storage check. In the parameters logging block, the list from getSupportedPreviewSizes is called pictList, while the loop just before it logs picture sizes. The two are easy to confuse. The countdown setup computes (mCountDown+1) * 1000 into mmCountDown. The doubled prefix says nothing useful; the value is milliseconds. In the save-count logic, fSize holds getAvailableExternalMemorySize(). In MainActivity.onDirOpen, file1 is the DCIM/IntervalVideo directory.

This is a pure rename. I considered also touching the wider oddities, such as the method name checkCAMERAPermission itself, or the clamping logic around maxCnt = leng - 2. I'm leaving those alone so the change stays purely mechanical and easy to review. Each variable is local, so its name becomes cameraPermission, previewList, countDownMillis, freeSize and videoDir. Every use inside the same scope must be updated with it. These are the comparison against PERMISSION_GRANTED, the for loop over preview sizes, the CountDownTimer constructor argument, the condition comparing against fileList[0].length()*2, and fc.refresh. Being local, none of them can have callers elsewhere. One thing I still need to check is that none of the new names clashes with a field or another local in the same method. A shadowed field would compile but quietly change meaning.

No behaviour changes, so no new tests are needed. The existing comments about the countdown arithmetic and the low-space limit still hold as written. A build plus a quick manual run should confirm everything still works. That run should cover the permission prompt, the countdown grid and directory browsing.